When the program screen pauses on a 16-row device, the program list is saved in the background. That save can write the wrong data or use the wrong row/column size. This happens if the fragment's list or the global device dimensions change before the background job runs. The save should always persist the list and dimensions as they were at the moment the save was triggered.

Today the save runs inside a Runnable submitted to the shared executor from CoolLED.getInstance(). Inside that Runnable it reads the mProgramInfoList field and the static DeviceManager.DEVICE_ROW and DEVICE_COLUMN. The row check happens on the calling thread, but the body runs later, on a worker thread. By then the field may have been reassigned or nulled, for example by a later resume or a reload. The static dimensions may also have changed, for example after the user switches to a device of a different size. The result can be a list stored under the wrong row/column key, or a stored list cleared by mistake when the field has gone null. The mSaveLock only serializes saves against each other. It does nothing about what those saves read.

I'll capture the list reference, row and column into final locals before submitting, and use only those locals inside the Runnable. An empty or null list still clears the stored list, and a non-empty one still saves. This keeps the existing 16-row guard and the lock. It snapshots the reference, not a copy, so later changes to the same list object's items would still be seen. Other changes to that object probably need a separate look. A test should change mProgramInfoList and DEVICE_ROW/COLUMN right after the save is triggered, then check that the save used the captured values.